The picture pager listener in the product detail fragment uses meaningless parameter names (arg0, arg1, arg2). That makes the page-selected logic and its modulo comment hard to follow. Rename them to describe what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on picturePager takes generic parameters: arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. The comment inside onPageSelected already speaks of "position", using 401 % 4 + 1 = 2 as its example, but the code reads arg0 % pictureNum + 1. The reader has to connect the two. I'll use the names the ViewPager interface documents: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. The one place a parameter is used is the currentPicIndex calculation, so I only need to update that reference.

This is purely a rename inside an anonymous class. The signatures keep the same types, so the overrides still match. Nothing else in this file or elsewhere refers to these parameter names, and the "n/total" text set on picNumText stays the same. I'm not touching the modulo math, even though the comment says the count includes a share image. No new test is needed. If one exists, it should still check that selecting a page shows the same index text as before.